Dragging the ExtendedSplitterBar fails with a ClassCastException when the splitter is hosted in a top-level container that is not a Frame, such as a JDialog. Splitter dragging should work in any top-level window, so that split panes inside dialogs behave the same as in frames.

When a drag starts, the code walks up getParent() to the root container. It creates a decoration-less Window, used as the drag outline, owned by that root, and to do so it casts the root to Frame. If the splitter lives inside a Dialog or some other Window subclass, the cast throws. The comment above the loop even states the Frame assumption. The Window constructor accepts any Window as owner, and Frame and Dialog are both Windows, so casting to Window covers every case the Frame cast covered and also handles dialogs. I keep the loop itself unchanged and only update the comment to describe the new assumption.

One edge case remains. If the component sits in a hierarchy whose root is not a Window at all, for example an applet or a detached panel, the cast still fails. That path probably needs a separate look later. A test should start a drag on a splitter inside a JDialog and check that no exception occurs and that the outline window appears.